In the second add-family-member screen, the height and weight containers each get their own click listener class, even though every click there should reach the same `onViewClicked` handler. These near-identical classes make the behaviour harder to follow and could drift apart. All clickable containers on the screen should share one listener path.

The binding already creates an `AddFamilaryTwoClickListener(this, target)` for the first clickable view. The height container uses `AddFamilaryTwoClickListener2` and the weight container uses `AddFamilaryTwoClickListenerAlt`. All three lookups say "method 'onViewClicked'", so they should all end up in the same handler. I'll point height and weight at `AddFamilaryTwoClickListener` too. That is simpler than keeping three classes and having to prove they stay equivalent.

This only works if the shared listener hands the clicked view through, so `onViewClicked` can still tell the containers apart by id. I need to check that, and to check that the two variants don't add anything of their own, such as debouncing or a different target method. If they turn out to be unused afterwards, I should probably delete them. `unbind` should keep clearing the listeners on `heightContainerView` and `weightContainerView`. A test should confirm that tapping the height and the weight containers still calls `onViewClicked` with the matching view, and that nothing fires after unbind.